The ad callbacks in the ads2 package extend and override classes and methods with opaque names, such as y4.j_2 with a(), b() and c(). They do not read as the Google Mobile Ads full-screen callback API. The app-open callback should use the real SDK callback type and its named lifecycle methods, so the ad code can be read, maintained and compiled against the public SDK.

AppOpenAdCallback currently extends y4.j_2 and overrides a(), b(y4.a_2) and c(). Judging by the log strings, these are the dismissed, failed-to-show and showed events. On dismissal it nulls appOpenAd.loadedAd, clears AppOpenAd.isShowingAd and calls appOpenAd.fetchAd(). On show it sets isShowingAd to true. I'm moving it onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches the log text already present, and the sibling callbacks (InterstitialRetryCallback, SplashInterstitialCallback) are switching to the same base class, with kotlin Function0/Function1 in place of zb.a_2 and zb.l_2. Keeping a thin wrapper around the opaque type instead would leave the same unreadable layer in place, so I'm replacing it outright.

The reload call becomes appOpenAd.loadAd(). That relies on AppOpenAd exposing a method by that name, so I still need to check that class and rename fetchAd there consistently. The order must stay the same: clear loadedAd and reset the flag before reloading, so a stale ad is never shown twice. The failed-to-show path still only logs, and I'll leave it that way. The comments mention a() and fetchAd, so they need rewording to match. A test should check three things. Dismissal leaves loadedAd null and isShowingAd false, and triggers exactly one load. Showing sets isShowingAd true. A failed show does not change state.